Two camera tests each clear the library FileProvider's private static cache through reflection before they launch the host. Otherwise an earlier test's storage roots leak in. Each new camera test must remember this hack, and it breaks if the private field changes. The tests should pass in any order without it.

Today cameraAsksPermissionThenCapturesAndVideoStartsCapture and cameraActivityReturnsTheCapturedPhoto each call ReflectionHelpers.setStaticField on FileProvider's "sCache" with a fresh HashMap before Host.launch. The comment says why: FileProvider keeps the roots of an earlier test's storage. Each Robolectric test probably gets its own app directories, so a path strategy cached under the same authority points at the old test's cache dir. Files written under the new getCacheDir then fail to resolve to a content URI.

I want to drop this per-test workaround from both test classes, along with the FileProvider, ReflectionHelpers and HashMap imports it needs. The per-test patch is the wrong place for it. It depends on a private field name in androidx, it is duplicated, and any new test that captures a file can silently miss it. Still to check: whether the shared harness (probably around Host or a common setup) resets this state or avoids the stale cache. Without that, removing the lines brings the order-dependent failure back. A test should pin this down by running both camera tests after another test that has already used FileProvider, and confirming the captured file still resolves.